Method tracing in the app is inconsistent and tied to an in-house hook library. Files call it under several names: enter/exit in some, begin/end in others, single-letter d/g in others, and in this file through an import alias. The goal is to move all instrumented code onto Tencent Matrix's AppMethodBeat tracer so one standard tool collects method timings. Every instrumented method, including early-return paths and static initializers, must keep its enter and exit calls paired with the same id. Ids and behaviour stay as they are.

In this item decoration, getItemOffsets opens a trace with MethodBeat.enter(925), where MethodBeat is an import alias for the in-house MethodTracer. It then closes with MethodBeat.exit(925) on every way out. Those exits are: the early return when the child adapter position is -1, the early return when the section at that position has a sectionType other than 191, the end of the path that sets the outRect offsets, the fallthrough return when the check inside the layout manager branch fails, and the final exit when the layout manager check fails. The companion object's init also enters and exits id 935 back to back. The comment at the top of the method records the pairing rule.

The need is consistency. Other files call the same tracer as begin/end, enter/exit, or d/g, so the team wants to standardize on Matrix's AppMethodBeat, which takes i(id) on entry and o(id) on exit. I could keep an alias so only the import changes. That would hide the new API behind the old name and keep the mismatch that made the code hard to read. So I'll import com.tencent.matrix.trace.core.AppMethodBeat directly and rename each call: enter becomes i, exit becomes o. The numeric ids stay exactly as they are, so existing trace mappings keep their meaning. I'll also update the comment so it names AppMethodBeat.o.

The main risk is dropping one exit during the rewrite. I need to check each return path separately: the -1 position return, the non-191 section return, the path after the outRect assignments, the outer fallthrough, and the final exit at the end of the method. The empty companion init must keep its i/o pair for 935. The offset logic itself (parity counting, DimenConfig paddings) must stay untouched.

Matching edits belong in the other instrumented files, such as MainTabLayout, TabItem, SpeedConfigBean and the ARouter Autowired injectors. In MainTabLayout I should make sure nested ids still close innermost first. The build also needs the Matrix trace dependency, which I still need to confirm. A useful check is a scan that fails if any reference to app.trace.method.hook.core remains. A unit test on getItemOffsets should cover the -1 position, a non-191 section, and a grid item, asserting that o(925) is called as often as i(925) and that the offsets are unchanged.